Opening a download from the download list assumes each item is a plain file on disk, so it cannot handle downloads that live in the shared media collections. Opening should work for gallery and Downloads items alike, reporting "file missing" only when the item truly can no longer be read.

Today FileOpener.open checks item.file.isFile() and builds a content URI with DownloadStorage.uriFor(activity, item.file). Downloads are moving into MediaStore collections, with a RELATIVE_PATH query on Q and later and a file listing only below Q. Because of that, DownloadItem no longer carries a File at all. It carries a Uri, a display folder path, size, time and MIME type. On Q and later there is no path I can stat. Another app may also have deleted the entry, so a File check would be wrong even where a path exists.

I'll switch the existence check to DownloadFacade.exists, which opens a read descriptor on item.uri, and pass item.uri straight to setDataAndType. That drops the DownloadStorage import. Below Q, the listing already stores the uriFor result as the item's uri, so behaviour there should stay the same. FileSharer needs the same two edits. Tests should cover opening a readable item (the intent carries item.uri, the MIME type and the read-grant flag) and an item deleted behind our back (the missing-file toast and a false return).